The keyboard-hiding helper in ScreenUtil has a longer, inconsistent name compared with the shorter naming the shared core utilities are moving toward (the Rx helpers are also being shortened). Rename it so that every call site across the app uses the new name, including the comment screen in CommentsActivity. The behaviour must stay exactly the same: callers only see a different name.

ScreenUtil currently exposes hideSoftKeyboard(context, view = null). It is marked @JvmStatic and @JvmOverloads, so Java callers such as CommentsActivity can call the one-argument form. It hides the keyboard from the given view, or else from the activity's focused view, or else from its decor view. I'm renaming it to hideKeyboard and leaving the body and its annotations as they are. I'm not keeping a deprecated alias, because the aim is one consistent name across the codebase and every caller is in this project. In CommentsActivity the call appears in resetCommentInput and in the login-required, community-join and social-card paths. Each of those paths changes only the name it calls, so their behaviour doesn't change.

The rename reaches Kotlin callers too: ChangeEmailPanel, ViewHistorySearchBar, TopicCustomizeSheet and the dialog test fragment. Some of those files also move from observeOnMainThread/subscribeOnIo to observeOnMain/subscribeIo. A full build is the real check that nothing still uses the old names. Beyond that, no new test is needed apart from confirming that the keyboard still hides after these actions.